The attach-question screen reads its views through binding fields whose names do not match what the views are. The header is read as `headingText`, the pager as `subheadingText`, the tab strip as `progressCard` and the search icon as `icon`. These names fit a text or progress layout, not a header, a pager, a tab layout and an icon. The binding class's fields appear to have been renamed to accurate names, so this screen no longer lines up with it. The screen needs to use the accurate names and keep its behaviour.

Today the activity fills a `HeaderCourseBinding` from `binding.headingText`, setting the title to `select_a_question_to_share`, showing the back button and wiring it to a `MultiClickListener(this, 5)`. It sets up a `ViewPager` from `binding.subheadingText` with the tab adapter, the `ZoomPageTransformer` and a `QuestionPageChangeListener`. It attaches a `CustomTabLayout` from `binding.progressCard` to that pager. It sets a click listener on an `ImageView` from `binding.icon` that calls `launchSearch`. The casts show what each field really holds, and the current names mislead about all four. The binding's generic fields probably now go by `headingView`, `subHeadingView`, `cardView` and `iconView`, so the old names would stop compiling.

I will only point each access at the new field name and keep every cast and call as it is. I could add a dedicated binding type with typed fields and drop the casts, but that is a wider change. Sibling screens such as ClassAttachSearchActivity are being moved in the same field-renaming way, toward `HeaderCourseBinding`, so following that pattern keeps things consistent. The tab order note still holds: "Asked by Me" is index 0 and "Answered by Me" is index 1. The page-change listener relies on that, so I leave the order as it is.

I still need to check that the binding class's field names match exactly. The casing of `subHeadingView` is easy to get wrong. I also need to check that `cardView` on this binding really is the tab layout and not some other card. A test should open the screen and check three things: the title text and back button are visible, both tabs are attached to the pager, and tapping the icon starts the search.